Leaving the play screen should tear down the stage, the helper and the particle templates through the project's current, readable APIs. Today `PlayScreen.dispose` still calls older, unclear entry points, so the screen no longer fits the rest of the code. Cleanup and the heap report should keep working.

Right now `dispose` destroys the user plane and calls `controller.exit()`. It then clears the stage and calls `helper.dispose()`. It reads the heap through `q0.d_2.a.i()` around `Texture2.disposeAll()`, and prints the difference divided by 1024. Around it, `Texture2` has become a particle-template pool in `app.particle`, and its cleanup entry is `releaseAll`. That method drops every template that is not persistent, and templates are persistent by default. The application handle now lives in `GdxHolder.app`, which other code also reads. So I need to point this method at those names: `controller.unloadStage()`, `helper.exit()`, `GdxHolder.app.i()` and `Texture2.releaseAll()`. I also need to update the comment that names the release call.

I keep the call order as it is. The plane is destroyed first, then the stage is unloaded and cleared, then the helper exits, and only then are templates released between two `System.gc()` calls, so the heap difference still brackets just that release. I still need to check that `unloadStage` and `exit` on the controller and helper really do the old teardown, not something narrower. A test should check three things: disposing the screen runs without error, only non-persistent templates are gone afterwards, and the heap line is still printed.